The DI factory for XTokenCommandPerformer, like its sibling factories, is typed against the unclear interfaces e_2 and a_2 from the packages uc and le, rather than the standard Dagger and javax.inject types. It should use the standard provider and factory contracts so it is readable, plugs into normal Dagger wiring, and matches the other factories being moved in step.

PropertiesHandlerFactory currently implements e_2<XTokenCommandPerformer> and holds an a_2<PassportProperties>. Its get() reads propertiesProvider.get() and passes the result to newInstance, so each call builds a new performer and nothing is cached. The behaviour is fine. The problem is only the types: e_2 and a_2 are unclear names that nothing else in the Dagger graph should need to know about, and sibling factories such as WebAmContextFactory, PropertiesAnalyticsHandlerFactory, WebAmFactory and SlothCommandsFactory are switching to javax.inject.Provider and dagger.internal.Factory at the same time.

I swap the two imports and change the implemented interface, the field type, the constructor parameter and the static create parameter. get() and newInstance stay the same, and so does the per-call construction described in the class comment. Callers that pass a_2 instances into create or the constructor have to move to Provider too, probably in the component wiring. It is worth checking that no remaining code still relies on the old a_2 or e_2 names for this class. A test should check that create with a Provider returns a factory whose get() builds a new XTokenCommandPerformer on every call.